In the brush sheet, tapping a brush type or color that is already highlighted clears the highlight instead of keeping it, so the sheet ends up showing no current choice. Re-tapping the current selection should leave it selected, for both the brush type and color lists.

Both click handlers rebuild the list from the unmarked originals, brushTypes and colors, and mark an entry when it equals the tapped item. The item comes from the list currently shown, though. Once something is selected, that entry carries selected = true. The originals never do, so the == check finds no match and every entry is submitted unselected. Tapping a different, unselected entry works only because its flag already matches the originals.

The smallest fix is to compare against item.copy(selected = false), so the flag is ignored and the rest of the data class decides equality. I could instead match on an id-like field, but I'd have to check which field is actually unique in each state class. Normalising keeps the existing == semantics. As before, two equal entries would both be marked. A test should tap the same brush type and the same color twice and check that it stays selected. It should also tap A then B and check that only B is marked.